The activities open the shared "myprefs" preferences with a bare 0 as the mode argument, which leaves a reader guessing what access is meant. The call sites should state their intent by name, so the code is readable and consistent, with no change in behaviour.

In ampcargadorActivity, both onResume and addItemsOnSpinner2 call getSharedPreferences("myprefs", 0). onResume reads "opcioncarga" to restore the spinner2 selection. addItemsOnSpinner2 reads "potencia", with a default of "10". The literal 0 is the value of Activity's MODE_PRIVATE constant. So the fix is to use that inherited name at both calls, not to define a local constant or add a wrapper. Because the value is the same, the file opens with the same mode and the stored keys and defaults stay as they are. ahbancoActivity's onResume makes the same call and gets the same replacement, which keeps the two activities consistent. Other getSharedPreferences calls in the project still need a look.

There is nothing new to test. A check should confirm that a saved "opcioncarga" is still restored into spinner2 after onResume, and that the "potencia" default still parses the same way, including the existing NumberFormatException when a stored value is not an integer.